Several helpers in DateTimeUtil assign a result to a local variable and then return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. Return the computed value directly instead, keeping every method's behaviour, signature and results exactly the same, so the class is cleaner and the warnings go away.

In getFormatToday, stringToDate, longToString and the method that computes temp before calling getTime, each result is stored in a throwaway local (dateString, date, d, result) and returned immediately. Nothing else reads those locals, so they carry no meaning. This is the classic "local variable is redundant" inspection, and other files in the project probably get the same cleanup. I am only folding each expression into its return statement. In stringToDate the return stays inside the try, so a ParseException from formatter.parse is still caught and yields null.

I am deliberately leaving other oddities alone to keep this behaviour-neutral. That includes the new Long(Time) boxing in longToString, the unused-looking temp computed from day-of-month digits, and the capitalised parameter names. Changing any of them is a separate concern with its own risk. No new tests are strictly needed. If any exist, they should still confirm that a bad date string makes stringToDate return null and that longToString multiplies seconds by 1000 before formatting.